The person settings screen has several problems. Merging selected people can pick a target that was never selected, because it takes the first person anywhere in the list whose name matches. The search text and chosen filters are lost whenever the options menu is rebuilt, so the list and the filter icon stop agreeing with what the user set. Background work is also left running after the fragment is destroyed. Merging should only target a selected person, search and filters should survive a menu rebuild, and pending work should stop on destroy.

In findMergeTarget, the loop over people skips anyone whose name differs from targetName and takes the sort key of the first match. Nothing checks that this person is in selectedIds, so with duplicate names an unselected person earlier in the list can become the merge target. I'll also require selectedIds.contains(person.getSortKey()). The earliest-in-list-order rule stays, and the key still stays 0 when nothing matches. I'll update the comment to say "selected". A test should use two people with the same name where only the later one is selected, and check that its key is chosen.

In the menu setup, the six filter lists (specificFilters, sexFilters, and the rest) are recreated as empty lists on every call. The check just after that decides the filterIcon state then always sees empty filters. I'll create them only when specificFilters is null and keep them otherwise. Treating specificFilters as the marker for all six is fine, since they are always assigned together. Similarly, onQueryTextChange filters the adapter but never records the text. I'll store it in searchQuery so it can probably be put back when the menu is rebuilt. Whether the search view is actually refilled from that field still needs a look.

Finally, disposables holds subscriptions that can outlive the fragment. I'll clear it in a new onDestroy after super.onDestroy(). I'm choosing clear rather than dispose, so the container can still be used if anything adds to it later.